When a player quits the game and launches it again in the same process, in-app billing still runs on the old, finished Activity. Product listing and purchases should work from the new Activity, the same as on a first launch, so sales keep working after a relaunch.

Today getInstance creates the RBIABManager lazily with double-checked locking and keeps it for the life of the process. Only the Activity from the first call is stored, and later calls ignore their argument. After the player quits, onDestroy probably disposes the manager and leaves mHelper null, but the singleton stays in place. A relaunched Activity then gets back a dead manager that is tied to the finished Activity. Product queries fail, and a purchase flow would try to start from the old Activity.

I treat a null mHelper as the sign that the manager is disposed. Both checks in the double-checked block then rebuild the instance with the new context. I considered rebinding the existing instance to each caller's Activity, but that would change behaviour during a normal run, and a disposed helper still has to be recreated anyway. A live manager keeps being shared as before. I still need to confirm that onDestroy really clears mHelper and that nothing sets it to null in other ways, for example during setup. The test should quit through the back-button dialog, destroy the Activity and start again. It should then check that retrieveProducts returns the product and that buyProduct sends its intent-sender request from the new Activity and not from the first one.